The rotation transformation remembers the first landscape image it sees. After that it rotates every later image by 90 degrees, portrait images included. From that point its id also reports a different target, which changes the cache key. Each image should be turned only when it is itself landscape, and the id should stay the same for all images.

Right now transform sets the field mRotateAngle to 90 whenever a bitmap is wider than tall, and nothing ever sets it back to 0. So once one landscape bitmap goes through, every later bitmap, portrait ones included, gets ORIENTATION_ROTATE_90. getId builds its string from mRotateAngle, so the id, and with it the cache key, changes partway through the transformation's life. The real problem is that state which belongs to a single bitmap is kept on the instance.

I'll compute the angle locally in transform: 90 when the width is greater than the height, otherwise 0. The local value picks between ORIENTATION_NORMAL and ORIENTATION_ROTATE_90. I considered resetting the field at the start of each call, but that would still make getId depend on whichever bitmap came last, and it would be fragile if the instance were shared across loads. With the local value, mRotateAngle stays 0, so getId returns a constant string. The comments on the field and in getId need to say that. A square bitmap has equal sides, so it is not rotated. A test should run a landscape bitmap and then a portrait bitmap through the same instance, check that the portrait one is not rotated, and check that getId returns the same value before and after.